The mailbox draft list still types its rows with the benefits module's view holder, even though the rows bind draft items. This couples the drafts screen to unrelated benefits code. The draft adapter and its row click listener should use a holder dedicated to draft items, with click behaviour left as it is.

Right now MailboxDraftClickListener keeps a BenefitsItemHolderT together with the position and the MailboxDraftAdapter, and it forwards the click to the adapter's listener. The adapter is declared as RecyclerView.Adapter<BenefitsItemHolderT>, and onCreateViewHolder wraps a DraftItemBinding2 inflated from item_total_mailbox_draft in that benefits holder. The holder's type says nothing about drafts, and the draft screen ends up depending on the benefits package. I'm switching to DraftItemHolder2, which wraps the same binding. Because the adapter's generic parameter, onCreateViewHolder, onBindViewHolder and this listener's field and constructor all name the holder type, they have to change together or the code won't compile. The listener receives the holder from onBindViewHolder, so its type must match what the adapter produces.

The click path stays the same: the position is captured at bind time and passed unchanged. Whatever the listener callback expects as its holder type probably needs the same update. That needs checking, along with the surrounding activity, which moves to a different BaseActivity import and gains static accessors for the callback classes. A test should confirm that a row click still delivers the bound position and a holder whose binding carries the right draft.